In the overlay list, separator rows draw a line on each side of the centered key label. The right-hand line's start position is computed wrongly, so it can overlap the label or leave an uneven gap. The right line should begin just after the label text, spaced like the left line.

The right separator's start X is built from the left line's width, the label's width, and twice the hbox spacing. The label width comes from label.getBoundsInLocal(). That value is probably wrong at this point: the label has likely not gone through layout or CSS yet, so its local bounds read as zero or stale. As a result the right line starts too close to the left line and runs under the text. Forcing a layout pass on the label would work, but it is awkward inside updateItem.

I'd rather measure the string directly. I create a Text node holding item.strkey, give it the label's font, and take its getLayoutBounds().getWidth(). That gives the rendered text width no matter what layout state the label is in. The one thing to watch is that label.getFont() should already be the font the label will render with. If a stylesheet changes the font later, the measured width could drift, and that needs a check. The rest of the calculation is unchanged, including the Math.max(10.0, …) floor on the end X. A test should confirm that the right line's start X equals the left line's width plus the measured text width plus twice the spacing, and that it is non-zero for a non-empty key.